The upload coroutine's dispatcher calls its two steps under names that don't match the functions the rest of the code uses for them. It should call the real entry points for loading the conversation and sending an upload item, so it builds and reads correctly.

Right now the dispatcher branches on a label. Case 0 calls submitUpload with the full list of state holders, lifecycle owner and host context. Every other label casts the payload to UploadItem and passes only its id to submitUploadItem. Other dispatchers are being pointed at loadConversation too, such as GroupSyncSuspend and sendMessage, and the continuation in another file already calls loadConversation. So the cleanest fix is to point these call sites at loadConversation and sendMedia. Adding aliases under the old names would leave two names for one step.

I keep the argument lists and their order exactly as they are. Only the callee names change. The comments must still hold: the busy flag resets only after the call returns and keeps its value if the call throws, and only the item id goes on. loadConversation's parameter count is changing elsewhere, so I still need to check that this call's arguments line up with the signature it resolves to. A test should pin down three things: label 0 reaches loadConversation, any other label passes the item id to sendMedia, and a throw leaves the busy flag unchanged.